When loading secret chat conversations fails, for example through a network error or an exception in the request, the conversation list never updates and observers keep showing stale data. The list should always be posted, empty if the load failed, so the UI reflects the failure.

In loadSecretChat the list is built inside the scopeNetLife block, and conversationList.postValue(list) runs at the end of that block. The comment above it says the post should happen even on failure. It does, but only when the response returns unsuccessfully. If Get throws, for example on a network error or a parse failure, the scope is cancelled and execution never reaches postValue. Observers then keep the old list. I expect scopeNetLife catches the exception rather than letting it escape, so nothing surfaces.

My fix is to move the list declaration outside the scope and post it from the scope's finally callback. That callback runs whether the block completes or fails. I prefer this over wrapping the request in try/catch because it keeps the scope's own error handling intact. A test should cover three cases. A successful response posts its data. An unsuccessful response posts an empty list. A thrown exception also posts an empty list.